Global settings cannot be saved to the local cache. The settings DAO relies on a mapper object and a domain type name that no longer line up with the rest of the code, so it cannot persist an owner's settings. Saving settings should store a correct row for that owner.

Today `saveSettings` in `WapGlobalSettingsDao` passes the settings to `GlobalSettingsMapper.toEntity` and imports the domain type as `com.weldaza.fma.core.domain.GlobalSettings`. The domain data class is now called `GlobalSettingsEntity`, and the cache row class has the same simple name. So I import the domain type with an alias, `GlobalSettings`. That avoids the clash and keeps the DAO signature readable. For the mapping I call the top-level extension `toWhatsHotEntity()` from `app.mapper`. This matches the other DAOs, which also call extension mappers instead of `*Mapper.toEntity` objects.

The mapper builds the entity from positional arguments, so the order and types must match the cache constructor exactly. `videoTab` is the domain site selection, and its column holds a String ("all", "disabled" or a site id), so that value needs `toStatusString()`. `showSignedInVisitsOnly` stays a Boolean. The database also has to register the entity and expose this DAO. Its version stays 1, so upgrades on existing installs still need a look.

A test should save settings and read them back. It should check that `video_tab` holds the string form, that the booleans land in their own columns, and that `ownerId` is the `id` key.